In the house listing activity, the field holding the fixed listing-type query parameter ("atype=3") is called `p1`, which tells a reader nothing about its purpose. Give it a descriptive name so the URL-building code is easier to read and maintain, with no change in behavior.

Right now `p1` holds "atype=3" and is appended right after `baseUrl` with a "?" when the request URL is built, ahead of `PageIndex`, `jg0`, `jg1` and the other filters. The name `p1` gives no hint that this is the listing-type parameter. That is awkward when the filter fields beside it, such as `jg0`/`jg1`, already carry some meaning. I'll rename it to `typeParam`. I'm leaving the value as a full "key=value" string rather than splitting out the type number, because that would change how the URL is put together for no gain.

This is a pure rename. The only use of the field that needs changing is the `sbUrl.append("?" + ...)` call, so the generated URL stays byte-for-byte the same. I should still search the file for any other reference to `p1`, for example in another URL builder that might use `newUrl`, so nothing is left dangling. A test, if any, should check that the built URL still starts with the base URL followed by "?atype=3&PageIndex=".